Saving from the share menu on the finished-picture screen has two problems. The file name is built from seconds, minutes, day, minutes again and year. It has no hour and no month, so saves made in different hours or months can take the same name and overwrite each other. And when the save fails, because storage is not mounted or the file cannot be written, the screen still hands an empty or dead path to the gallery scanner and shows it as a success. Each save should get a name that records its moment, and a failed save should show the no-storage message instead.

Today the AFinish save builds its name with the pattern "ss-mm-dd-mm-yyyy". The second "mm" is minutes again, not the month, and there is no hour field. The canvas save in MainActivity uses the same pattern in two places, so the fix belongs in all three. The pattern that says what was meant is "ss-mm-HH-dd-MM-yyyy": seconds, minutes, hour, day, month, year. That keeps the existing order and the seconds-first style, so names stay recognisable while recording the real moment.

The failure path has two gaps. When the FileOutputStream cannot be opened, the FileNotFoundException is caught and only printed. But f still holds the file, so the method probably returns a path to a file that was never written. And the handler that receives msg.obj calls CommonHelper.galleryAddPic and dialog(path) on whatever it gets, even the "" that means storage was not mounted. I want the catch to clear f so the method returns "". Then the handler can branch on an empty path: call popUp(), which probably shows the nosdcard_title dialog, and otherwise do the scan and the path dialog as now. MainActivity's save handler gets the same branch, and its doc comment should say that "" also covers a failed write. That is simpler than inventing a separate error value, since "" already means the save failed.

There is one edge case. The cacheDir.mkdirs() call is not checked. If a plain file named CreativePhotos sits where the folder should be, mkdirs fails quietly and opening the stream throws FileNotFoundException. That makes a convenient, real way to force a write failure in a test without mocking anything. I also need the unmounted case to still reach the same popUp, which it will once "" is handled.

In AFinishTest I am pulling the click on id_btn_share plus the popup pick of R.string.save into a helper, since three paths now need it. The existing save test should parse the file name with the new pattern and check that it lies within 60000 ms of now. SimpleDateFormat.parse(String) stops at the ".png" suffix, so the raw name can be parsed directly. The test also keeps the size and pixel checks.

A new test covers both failures in one run. It sets ShadowEnvironment to MEDIA_UNMOUNTED, saves, waits for a showing AlertDialog titled nosdcard_title, and dismisses it so the next wait sees a fresh one. Then it remounts storage, creates the blocking file, saves again and waits for the same dialog. At the end it asserts that no broadcast intents were sent, which pins down that neither failure reaches galleryAddPic. PreviewTest gets the matching name and cannot-write checks for the canvas save.